The SSO sign-in fragment calls helpers with unclear names where it should use the libraries' own public API. These are w8.d_2.a for reading the wrapped session out of the fragment's arguments and ButterKnife.a for view binding. The code is hard to read, and it should use the same Parceler and ButterKnife calls the rest of the app uses.

Today ProcessSignInFragment.getSession reads the parcelable under SSOSignInActivity.KEY_SSO_SESSION and unwraps it with d_2.a. Its meaning is unclear. onCreateView binds views with ButterKnife.a(view, this). The activity that builds the arguments wraps the session with Parcels.wrap. So the fragment's unwrap has to match whatever the activity uses. As the activity has moved to Parcels.wrap, the fragment must move to Parcels.unwrap together with it, or the session unwrap probably fails at runtime.

I'll import org.parceler.Parcels and call Parcels.unwrap. For ButterKnife I'll call ButterKnife.bind(this, view), which takes the target first and the view second. The order is the reverse of the old call, so I have to swap the arguments. The null check on args and on the parcelable stays as it is. A test should push a Session through Parcels.wrap into the fragment's arguments and check that getSession returns an equal session. It should also check that the view fields are bound after onCreateView.